The chart screen no longer fits the code around it. Its reload throttling, the resumed-state check, the lookup of the home music page, the registration for "page loaded" notifications and the tab-tap analytics all go through older entry points that the rest of the project has moved away from. As a result the screen is out of step with its collaborators and probably no longer builds. The chart fragment should work against the current APIs while keeping its behaviour: throttled reloads, closing a missing page only while resumed, balanced listener registration, and tap tracking.

Today ChartFragment builds its reloadThrottle as an ActionThrottle with a 400 delay and a lambda that calls reloadPage(fragment). onPageLoaded compares the loaded page's _id with the current page and, on a match, calls setActive(false) on the throttle. reloadPage looks the page up again. If the page is gone, it installs an empty HomeMusicPage and, when fragment.I5() is true, calls onBackPressed on the MainActivity. onCreate reads the page through getHomeMusicPageRepo().getById using the "home_music_page_id" argument. onResume and onPause add and remove the fragment on getSyncService().getSearchEngine().getListeners(). onTabSelected sends the list tap through Analytics.MainTapEvents.sendListTap$default on App2.getProfileVersion().

The collaborators have moved, so each of these calls needs to target its current counterpart. The throttle becomes a Debouncer. Its action is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE after calling reloadPage. The point of the comment still holds: the lambda captures the fragment, not the page, so it reloads whatever page is current when it runs. I keep the field name reloadThrottle so the comments and call sites stay readable. The resumed check becomes the standard isResumed(), which says plainly what I5() was meant to check. The page lookup goes through getHomePageDao().

For onPageLoaded I plan to call schedule(false) where setActive(false) used to be. The comment says onPageLoaded turns the throttle off, so before I rely on this I need to confirm in Debouncer that schedule(false) really stops or cancels pending reloads, rather than queueing one. If its meaning differs, the screen could keep reloading after its own page has loaded. The _id guard stays, so loads for other pages still do nothing.

Listener registration moves to getSessionManager().getPageLoadedNotifier(), with plusAssign in onResume and minusAssign in onPause. Both sides have to change together. If only one side changes, the fragment would sit in a list it is never removed from after pausing, or would never receive onPageLoaded at all. The comments about keeping the pair balanced stay accurate. For analytics I call App2.getStatistics().getMainTapEvents().trackWidgetTap with the page type's getListTap(). This drops the synthetic $default call with its mask argument. I should check whether the Analytics import is still used anywhere in the file once this goes, and whether ActionThrottle has callers elsewhere that need the same treatment.

There are a few edge cases. When the page is missing in onCreate, the existing fallback of an empty HomeMusicPage and an immediate exit stays as it is. In reloadPage, the back press must only happen while the fragment is resumed. isResumed() is false between onPause and the next onResume, which matches the window in which the notifier registration is inactive. The lambda must not capture a stale page reference.

A test should cover several behaviours. First, a page-loaded notification for the current page's _id stops further throttled reloads, and one for a different _id does not. Second, a missing page during reload closes the screen only when the fragment is resumed. Third, after onPause the fragment no longer receives page-loaded notifications. Finally, selecting the tab records a single tap event for the page type's list tap.